The cart-order test drives the pay screen but never checks how the "立即支付" (pay now) button looks. Its yellow fill could silently break. The test should confirm that the button is drawn in the layout's intended yellow before it is clicked.

In CartOrderTest, the test builds PayActivity, waits for "¥556.00" to appear, and then clicks btn_once_paly to reach the "请前往安装微信!" toast. Nothing checks the button's appearance. The fill comes from QMUI's round drawable, which is probably built from the layout's qmui_backgroundColor. If that attribute or the widget type changed, the button could lose its colour and the test would still pass. I want one assertion right after the amount shows and before the click, so it reads the state the user actually sees.

Under Robolectric the background should be a GradientDrawable, so I cast getBackground() and compare getColor().getDefaultColor() with 0xFFF8D541. I check the default colour, not the state-specific ones, to keep it simple. If the background stops being a GradientDrawable, the cast fails, which is a fair signal too. I need to import GradientDrawable, and I'll add a short comment saying where the yellow comes from.